In the bank stock transfer-in screen, choosing a bank whose password flag is one of "0", "1", "2" or "3" shows no password dialog. The balance label is then filled with whatever amount already sits in the password dialog's own record. No balance query is sent for that bank, so the figure is stale, probably zero or left over from an earlier query. Errors are never shown either. For these banks the screen should ask the bank for its balance without a password and show the returned amount. If the query fails, the user should see the error instead.

Right now, when `BALANCE_PWD_FLAG` contains the bank's password flag, the balance-query handler calls `pwd.setValue(fund, bank)` and then reads `pwd.getBalanceRecord().getAmount()` straight into `lbBalance`. Nothing is queried at that moment. The record belongs to the password dialog, and it is probably only filled when that dialog's OK path runs a query. For no-password banks that path is never taken, so the label shows an amount from before this bank was selected. A failure status or error text never reaches the user.

My fix is to send the query from this class with an empty password and show the result when it arrives. The class already has the pattern for this in `transRecord` and `lstTransfer`: a record with a changed property, an `InvalidationListener` held in a field, and weak registration in `initialize`. I'll add a separate `balanceRecord` with its own listener, `lstBalance`, instead of reusing `transRecord`, because `lstTransfer` has transfer semantics and resets `status`. The listener runs on the FX thread through `Platform.runLater`. On status 1 it sets `lbBalance` with `StringUtils.toThousands(amount, 2)`; otherwise it alerts with `getErrorInfo()`. The listener must be a field, because a lambda passed only to `WeakInvalidationListener` could be garbage-collected. Before each call I give the record a fresh random seq, following how transfers are tagged, and call `model.queryBankBalance(fund, bank, "", balanceRecord)`. Any `MException` or other exception is logged and alerted. I still need to check that `queryBankBalance` accepts an empty password and fills the record asynchronously. If that needs a change in the model, it happens there.

A test should pin down three things. A flag-"0" bank triggers one query with an empty password. Status 1 puts the formatted amount in the label. Any other status raises an error alert and leaves the label alone. The dialog path for the other flags should behave as it does today.